BaseActivity declares four Handler fields, handler, uiHandler, mainHandler and myHandler. All four point to the same main-looper Handler, and subclasses use whichever name they happen to pick. GooglePaymentActivity posts through myHandler. Other screens use uiHandler or mainHandler. This makes the code look as if there were several threads or queues when there is only one, and it invites someone to reassign one alias by mistake. The base class should offer a single main-thread Handler that every activity uses, with unchanged runtime behaviour.

In BaseActivity, handler is created with new Handler(Looper.getMainLooper()), and uiHandler, mainHandler and myHandler are simply assigned that same object. In GooglePaymentActivity, the network callback posts several Runnables through myHandler. Some show a warning and reset the QR code state. Some build AlertDialogs around a PayItemAdapter or an empty-result message. One calls requestGooglePayment with the parsed fleet number, call number and amount. Because the aliases share one instance, each of these posts already reaches the main looper. Nothing is broken at runtime. The cost is readability and the chance that an alias drifts away from the real handler later.

I'll reduce BaseActivity to the single handler field and point every call site at it. I prefer that to keeping the aliases as deprecated fields: leftover aliases would keep compiling and let new code pick the wrong name again. Once they are gone, the compiler lists every remaining use. In this file that means the five myHandler.post calls. ShuttleActivity, RunningJobActivity, RegistrActivity, HistoryPayActivity, CompanyPayActivity and HistoryActivity need the same change, including the postDelayed call in CompanyPayActivity and the this.mainHandler != null guards in HistoryActivity. Other subclasses probably use the aliases too, so I'll rely on the build to find them rather than search by hand.

The Runnable bodies, the order of posts and the delays stay the same, so dialogs and the payment request should behave exactly as before. No test needs new logic. A clean compile after the fields are removed is the main check. A quick manual pass should confirm that the payment result dialogs and the Google Pay request still appear on the UI thread.